The totals callback on the MasterPass payment screen no longer fits the payment fragment or its view model, so it cannot build. When the basket loads, the screen should still fill the totals list with the basket items. It should also put the basket's order summary and first payment amount into the card-list state. Then it should either fetch instalments for the unselected card or clear them. This keeps the payment page's totals and instalment offers correct.

Right now the callback reads `fragment.totalsAdapter.value`, as if the adapter were a `Lazy` object. In the fragment, though, `totalsAdapter` is a private `by lazy` property, so the callback can neither see it nor call `.value` on it. My plan is to make it a public lazy property on the fragment and use it directly. The same goes for the other members that outside helpers reach into, such as `paymentEventViewModel`, `basketViewModel` and `selectedId`. The callback also goes through `viewModel.cardListLive`. I will move it onto `state`, and I still need to confirm that this is the name the view model actually exposes, since the cards dialog and the pay button use `viewState`.

The state copy passes `orderSummary`, `F` and `unselectedCardInstallments`, which the state class `a_2` has to take as constructor properties. `g` then becomes a getter over `unselectedCardInstallments` rather than a mutable field, so clearing through `copy` really clears what the UI reads. The callback sets the state and then reads it back so the check sees the new amount. That relies on a synchronous `setValue`, which probably means this must run on the main thread. A null state still skips the whole block. A missing stored default card number still falls back to "000000". A test should check three things after a basket emission: the adapter gets the items and is notified, the state holds the summary and amount, and in the else branch `g` comes back null.